The UI test helpers tap on-screen text in two different ways. The shared host's tap only works on a whole activity and throws when nothing matches. The step base class carries its own copy for dialog windows, and that copy climbs parents with no check that a clickable one exists. Region tests use the copy. I want one way to tap text under any view, for example the Region dialog, that reports whether anything was found. I also want per-test storage handling and waiting to live in the shared harness, not in a single base class.

Right now Steps has its own recursive tapIn(View, String). It walks the tree for a TextView whose text matches exactly, then climbs getParent() until it reaches a clickable view, clicks it, idles, and returns true. AppHost.tap(Activity, String) does the same find-and-climb, but it stops climbing when the parent is no longer a View, and it throws with a dump of the screen when no view matches. These are two copies of one behaviour that already differ. The tapIn copy casts every parent to View with no guard, so a match with no clickable ancestor would break at the root instead of clicking the top view.

I'll split AppHost.tap into two. A boolean tap(View root, String) does the find, the guarded climb, the click and the idle. The Activity overload calls it on the decor view and keeps its assertion message. pickRegion and RegionTest then call tap(window, name) in place of tapIn, and the old helper goes. A dialog has its own window, so an overload that takes a root view is the natural fit. Making the Activity version return a boolean instead would lose the failure message that lists what is on screen.

Steps also has a @Before, freshBooks, that clears Paper's static mBookMap through reflection and reloads iTubeApplication.configMap from TubeDb. That reset only runs for subclasses of Steps, yet Paper's static state outlives any test. I'm taking it out of Steps so the reset can live with the shared per-test setup. I still need to check that the shared setup really does the clearing and reloading; if not, stale books would point at an earlier test's data directory. Along the way, waitFor in AppHost should let time pass with idleFor in 20 ms steps instead of a bare idle(), so that delayed posts can run. The screen dump should also stop listing hidden children inside drawers.

Tests should pin down several things. Tapping a region in the open dialog changes the toast, the drawer subtext and the stored region code. When the limit is reached, picking a recent region still works. pickRegion still scrolls to a region that is off screen before it taps. Each test should also start from empty Paper storage whichever base class it extends. After the change I'll clean up the imports left unused (Before, Map, Paper, TubeDb, iTubeApplication).